The DynDNS updater reads the account password from its config file as plain text. We want that "pass" property stored in encrypted form, using the same password encryption as the rest of our utilities, with the updater still authenticating correctly.

Right now the run method of DynDnsUpdater pulls "host", "user" and "pass" straight from the config properties. It joins user and pass with a colon and Base64-encodes the result for the request. So whatever sits in the file under "pass" goes out verbatim. To allow an encrypted value in the file, the updater has to turn that value back into the real password before building the userpassword string. The gigautil package already offers CriptoPwdUtil next to BundleUtil and Log, so I'll decrypt with it inline rather than write a new scheme in this class. The import is the only other edit here.

Edge cases: a config that still holds a plaintext password will now go through decrypt. What that does (throw, return junk, or return null) needs a look in CriptoPwdUtil. Existing config files probably need to be re-saved with an encrypted value. A missing "pass" property also passes null into decrypt. A test should check that an encrypted "pass" yields the original user:password before Base64 encoding.